The effect-drawing code picks images by bare integer indices such as 22, 141, 186 or 192 at each draw call. Nothing says which picture a number means, and if the image pack is ever reordered, every call silently draws the wrong picture. Each call should instead name the image it draws, in the same way as the other screens: the enemy, play HUD and shop. The game must look exactly the same afterwards: same damage digits, combo banners, crit pop-ups and skill, impact and explosion animations.

Right now the effect renderer's big switch on temp[2] passes a literal integer as the image argument to GameDraw.renderAnimPic2, GameDraw.add_ImageScaleAlpha and GameNumber.drawNumber2. Damage numbers use 22. The combo banners at LianJi 17 and 34 use 20 and 21, and the crit pop-up uses 25. The skill, impact and explosion animations use 141, 186, 191, 128, 189, 194, 195, 192 and 205. The follow-up animations pick 76 or 102 depending on temp[6]. Only the frame data next to each call, like GameData.data_201 or data_600, hints at which asset is meant. The index itself is an opaque slot number in the loaded image list.

The trouble is that these slot numbers depend on the order of the image pack, not on the asset. If an image is added or removed ahead of a slot, every later literal points at a different picture, and the compiler can't catch it. The same animation also shows up elsewhere under the same number: the enemy code draws slot 192 with GameData.data_600 too. So a reorder would break several places at once with no visible link between them.

The fix is to refer to each image through the named constants in the pak images class, which the enemy, play and shop code are being switched to as well. Wherever possible I choose the constant whose suffix matches the frame table beside it, so the image and its data can be checked against each other by eye. Examples are IMG_201 with data_201, IMG_5 with data_5, IMG_502 with data_502, IMG_1410 with data_1410, IMG_18 with data_18 and IMG_1100 with data_1100. For the plain images, the damage digits, combo banners and crit pop-up, the asset's own name is used: IMG_1032, IMG_1030, IMG_1031 and IMG_1035. I'd rather not add a local alias table in this class. That would duplicate the mapping and could drift from the pack definition, which is the very problem being fixed.

The key edge case is that the resulting image indices must stay identical. Each constant has to resolve to the literal it replaces: IMG_1032 to 22, IMG_201 to 141, IMG_600 to 192, and so on. Otherwise the change quietly swaps pictures, which is worse than today. The two branches of the temp[6]==6 check need particular care, because they use different images and different offsets. Since these are compile-time integer constants, the calls should behave exactly as before with no runtime cost. Two raw values in the combo branch, num11=26 and num12=23, are still plain numbers, and they probably deserve the same treatment later; they still need a look.

Beyond this file, the import has to be added here, and the other classes that draw by slot number are being moved to the same constants. That includes the enemy shadow and status overlays, the HUD pieces and the shop dialogs, so the whole project uses one source of truth. Any remaining literal image indices elsewhere still need a sweep.

For tests, the most useful check pins each constant used here to its former numeric index, so a later pack rebuild that shifts a slot fails loudly instead of drawing the wrong sprite. Beyond that, I'd do a visual pass over each effect case in play: damage, both combo thresholds, crit, the skill effects, the impacts and both follow-up variants. Each should render the same picture with the same frames as before.